The local variable that holds the 3-finger-screenshot warning Snackbar in ObrelixActivity is named `sb`, which says little about what it is when reading that block. Rename it to something descriptive so the code is easier to follow. The warning's behaviour and text must not change.

Right now the block declares `Snackbar sb`. It assigns it one of two LENGTH_INDEFINITE messages depending on `hasRestriction`: the one with the specific Settings->Additional Settings path, or the generic one. It then calls `sb.setAction(android.R.string.ok, ...)` with a listener whose onClick does nothing, so pressing OK only dismisses the snackbar. The two-letter name is the only problem. Nothing in the logic is wrong.

I'll rename it to `snackbar` at the declaration, at both branch assignments, and at the `setAction` call. Lowercasing the type name reads naturally and doesn't clash with the `Snackbar` class, because Java keeps type and variable namespaces apart. The message strings, the durations, the `rootLayout` anchor and the no-op listener all stay as they are. Any later use of the variable in this method, such as a `show()` call, has to be renamed too, or the build breaks. Since nothing changes at runtime, a successful compile is the real check. Beyond that, it's enough to confirm that the right message still appears for each value of `hasRestriction`.